The generated view-binding classes for the plant-care list row holder (and the other list and detail bindings) look up their views through helpers in an `unnamed` package instead of ButterKnife's own runtime helpers. The bindings should rely only on the ButterKnife library, so they stay consistent with the rest of the binding code and don't depend on a stray helper package.

Today ItemPlantcare$ViewHolder_ViewBinding implements ButterKnife's Unbinder, but it fills imgBackGround, ivMore, tvName and tvSub through Finder.findRequiredViewAsType from the `unnamed` package. Why that package exists is unclear. It splits the bindings between two lookup sources. The fix is to call ButterKnife's own Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the description string such as "field 'tvName'", and the expected class. So each call just swaps its receiver and the import changes. The ids, field names, descriptions and target types all stay as they are, and so does the existing comment that each id must be present in the row view.

I'm not writing a local wrapper, because Utils already supplies this method. The same swap is needed in the other holder bindings, ItemSearch, ItemPlant and ItemTrendding. PlantDetailActivity_ViewBinding needs more: ViewFinder.requireView, requireViewAsType and castView become Utils.findRequiredView, findRequiredViewAsType and castView. ViewClickListener with onViewClicked becomes DebouncingOnClickListener with doClick. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check for other users. A test should bind each row layout and confirm every field is set and the types match. It should also confirm that a missing id still fails with the field description in the message.